The host tests for the play screen are unreliable. While thePromoHidesAgain waits in real time for the reward promo, the boards keep logging every cell of every frame, and the captured host log grows large during the wait. Separately, one test builds a board that the screen does not know about, and that board's render loop is left running after the test finishes. Both tests should leave the host in a clean state so the suite stays stable.

Right now thePromoHidesAgain sleeps once for the full PlayActivity.TIME_START_AD_REWARD. The promo's timer runs on the real clock, so I can't fast-forward it through the main looper. During that sleep the boards' render loops log each cell on every frame, and the host captures all of it. Cutting the logging would mean changing production code just for tests, so I'll keep the real-time wait and split it into 500 ms sleeps, calling ShadowLog.clear() after each one. The total wait is still at least TIME_START_AD_REWARD. After that, the existing waitFor checks that the promo becomes VISIBLE and then GONE, and that part doesn't change.

The test that maps a cell through the board's Matrix builds a board outside any activity. The screen doesn't know about it, so nothing ever pauses it, and its render loop probably keeps running into later tests. I'll call board.onPause() at the end of that test to stop the loop. The assertion that p[1] falls within 0 and 60 stays as it is.